The subscription product-details listener in the billing package no longer lines up with the shared loading-callback interface or with the billing SDK's current package. The code fails to build, and subscription details are never requested after a loading result. The listener should build and react to that result the way its sibling callbacks do.

SubsUpdateHandler implements LoadingListener but overrides a method called onStateChanged. ProductDetailsCallback implements the same interface and is moving from setLoading to onResult. With @Override on it, a method name the interface does not declare will not compile. Even without the annotation, the callback would never be dispatched. The handler also refers to BillingSdk without importing it. That class sits in the core subpackage, which is where GooglePay already imports it from. So I add that import and rename the override to onResult(boolean state). I leave the body, with its in-app query and subscription product details request, as it is.

I could instead rename the interface method to onStateChanged. But onResult is the name the other implementer is settling on, so one name across all listeners is cleaner. I still need to confirm what LoadingListener declares, and whether any remaining implementer or caller uses the old names. I also need to check the other classes in this package that touch BillingSdk for the same missing import. A test should deliver a loading result through the interface and check that both the in-app query and the subscription product details request reach the shared billing client.